In ForumNode, the local variable holding the EBXboard instance is misspelled "ebxbaord" in both the forum lookup by ID and the child-forum listing. The typo makes the code harder to read and search. It should be spelled correctly, with behaviour left unchanged.

ForumNode gets the EBXboard object from EBObjectLocator in two places. One calls getForumByID(forumId) and assigns the result to backForum. The other returns getForums(parentId). Both store the board in a local named "ebxbaord". This is only a naming problem: the variable is local to each try block, so renaming it to "ebxboard" cannot affect callers, the catch blocks, or the cast and lookup key. I rename it in both methods together so the spelling stays consistent and a search for "ebxboard" finds every use. I don't add a shared helper for the repeated lookup, because that would be a refactor, and this is only a spelling fix.

The same kind of typo shows up in other places and gets fixed alongside this one: "dateSource" and "theardId" in the board test, and "fielIdStr" in Move. No test needs to change for this file. Compiling, plus the existing forum lookups still returning the same results, is enough to confirm the rename.